The lock-jobs test reads poorly and has a quiet inconsistency. Its helpers build the same get_door request to the back end twice, once to parse locks the way the lock list does and once to look up a single door's raw record. The second copy leaves out the page number, so a door lookup can describe a different listing than the locks the test checks. Many types are also written fully qualified inline. I want both lookups to use exactly the request the lock list sends, and the test to read cleanly, with no change in what it asserts.

The test has two helpers that each put together a Backend.Call for c=H_door and a=get_door, with the current ticket and village_id. locks() also sets page to "1" and passes the answer from /appapi.php to ParserUtil.parserGetLockList, returning an empty list when the parser gives null. door(doorId) instead calls doors(), which builds the same call without the page field, parses the answer with Gson, goes into result and door_list, and hands the array to Backend.find keyed on door_id. So the raw record the test inspects and the parsed models the test compares come from two separately written requests. They differ in one field, and nothing keeps them aligned if either changes.

The cause is copying, not a deliberate choice. The locks() doc comment says it is "the village's locks as the lock list loads them (get_door, page 1)", and the raw door lookup should mean the same thing. Whether the stub back end ignores a missing page or defaults it to the first page is something I would have to check in Backend. Either way, the test should not rely on that. If the back end ever paginates or treats a missing page differently, door() could search a different set than locks() shows, and a failure would point at the wrong thing.

My approach is one private helper that builds the page-1 call and returns the raw answer string. locks() parses that string with ParserUtil. door() parses the same string with JsonParser, walks result and door_list, and uses Backend.find as before. I could keep doors() and just add the missing page field, but that leaves two copies to drift again. I could also have locks() derive its models from the JsonArray, but then it would stop going through parserGetLockList, and that parser is the point: it is how the app reads the list. Sharing the string rather than a parsed form keeps each caller's parsing path unchanged. The empty-list fallback in locks() stays. door() still returns whatever Backend.find returns for an unknown id, so callers that look up a deleted door behave as they do now.

While I am here, I will replace the inline fully-qualified names with imports: MotionEvent, View, GridView, HeaderViewListAdapter, QuickSideBarView, SectionedBaseAdapter and JsonParser. The existing ListAdapter, ListView and TextView imports and the JsonObject import already set this style. The JsonArray reference goes away along with doors(), so it needs no import. I need to make sure none of the new simple names clash with another import in the file. The R, Backend and adapter helpers are used the same way as before.

Nothing outside this test file needs to change. The city-list test that touches the side bar keeps its logic: the touch at letter * 1.5f, the 100 ms idle, the section check against 1, and the hot-city grid count of 3 and click on item 1. The only changes there are the shorter type names and casts. adapter() still unwraps a HeaderViewListAdapter, and the row-click helper still builds each enabled row with getView and clicks the one whose name matches.

To verify, I will run the existing tests unchanged and expect the same results. The tests that call door() now pin down that a door's raw record comes from the same page-1 listing the lock list parses. A lock that appears in locks() should be findable through door() by its door_id, and a removed lock should be missing from both.